The step runner in the StartApp harness can only press a view by its id name. The main screens of the app keep much of their navigation behind TabLayout tabs and inside container views whose children have no ids of their own, so a steps file cannot reach them. Also, once a step moves the app to another activity, nothing in the notes says so, and the run has to be read back from the final screenshot. I want steps to be able to pick a tab or child of a named view. I also want each step that changes the top activity to note which activity is now on top and what it shows first.

Today the runner reads -Dstart.steps and splits each line by tabs. It dispatches on the first word: press, tap, type, back or scan. After each step it calls settle(). press(idName) looks the whole word up with view(idName) and calls performClick on whatever it finds, or notes "no … shown". Tabs in a TabLayout are built at runtime, and the children of many row containers carry no id. Neither can be reached this way. The notes also record only "step: …" and each step's own result, so a step that opens a new activity leaves no trace until the final report.

For targeting, I'll extend the press word rather than add a new verb. ID:N means "the Nth element of ID", counted from 0. I split on ":" and parse the suffix with toIntOrNull. With no usable N, it is a plain click on the view, as now. If the view is a TabLayout, I take getTabAt(n)?.view, so the click goes through the tab's own view the way a user's tap would, not through select(). Otherwise I fall back to ViewGroup.getChildAt(n). For a view that is neither, or an index out of range, the result is null. It then lands in the existing "no $idName shown" note, which keeps the full original word, so the note says which index failed. One quirk: a malformed suffix such as "x" parses to null, and the click goes to the plain view. That is probably acceptable, but worth knowing. The new form also has to go in the class doc, and a short KDoc on press should explain it.

For the transition notes, I capture top()?.get() before the step runs. After settle(), I compare it with the new top by reference. If it differs, I add "now on <simpleName>:" with the first 12 entries of texts() from its decor view, joined with " | ". That is enough to orient a reader without flooding the notes. Comparing after settle() matters, so that launches posted to the looper have already happened. A step that finishes the current activity also counts as a change, which is fine. If no activity is left, nothing is noted.

To check it, I'd use a steps file that presses a TabLayout id with ":1" and confirm the second tab's content appears. I'd also press an id with an out-of-range index and expect the "no …" note. And a step that opens another activity, such as the shop header that opens BusinessActivity, should produce a "now on" line.